The status web-service calls are hard to read because of misleading names. In each `execute` method, the local variable holding the call object (a `GetStatuses`, `GetStatus`, `CreateStatus`, `UpdateStatus` or `DeleteStatus`) is named `responseListener`, yet the same method also builds a separate `ResponseListener` named `listener`. Readers cannot easily tell which object is which. `GetStatus.persistAsync` also names its status argument `gsonAssetTemplate`, which looks copied from unrelated asset-template code. The names should match what each object actually is, with no change in behaviour.

Each nested call class has a static `execute` that follows the same pattern. It creates an instance of itself from the callback, builds a URL and sometimes a JSON body, wraps the instance in an anonymous `ResponseListener<…>` subclass, and then calls `execute(showProgress, method, url, body, listener)` on the instance. The instance is stored in a local named `responseListener`. So the code passes something called `responseListener` into the constructor of a `ResponseListener`, then calls a method on the first one with the second. That reads backwards. It suggests the wrapper is listening to a listener when it is really wrapping the call.

The confusion gets worse because these classes also use `getResponseListener()`, as in `persistAsync`. There the name properly refers to the listener object that supplies the application context and is passed to `StorageService`. Having both a local `responseListener` that is the call and a `getResponseListener()` that is the real listener is the main reason to rename. I'm going with `call`. The local is the web-service call being run, and the short name makes `call.execute(...)` and `new ResponseListener<…>(call)` read correctly. I considered names that repeat the class, like `getStatus` or `deleteStatus`. They would differ in each method and would clash visually with the class names. Using one name for the same role in all five methods keeps the pattern easy to compare.

The `gsonAssetTemplate` parameter in `GetStatus.persistAsync` is probably a leftover from a similar file for asset templates. The value is a `GsonStatus` and is handed to `StorageService.persistStatusAsync`, so `gsonStatus` is the accurate name. It is a parameter name on an override, so callers and the superclass signature are unaffected.

The rename is purely local. No field, method or public signature changes. Within each `execute`, I have to update three references together: the declaration, the argument to the anonymous `ResponseListener` constructor, and the receiver of `execute`. Missing one would fail to compile rather than silently change behaviour, which makes this low risk. The method codes (0 for the two gets, 1 for create, 2 for update, 3 for delete), the URLs, the JSON bodies and the empty anonymous subclass bodies all stay as they are. The comments about keeping type arguments in the class signature and about how `replaceFirst` treats `statusId` stay accurate after the rename, so I leave them alone. That also means the existing `replaceFirst` handling of a null id or of `$` and `\` characters is untouched. This is not the place to change it.

I should check that no other file reaches into these classes in a way that depends on the local name. Since it is a local variable, that is impossible in Java, but I'll do a quick search for `gsonAssetTemplate` to see if the same copy-paste naming exists in sibling call files. Fixing those would be a separate change.

For verification, the code only needs to compile, and existing tests of the status calls, if any, should pass unchanged. If there's a test around `GetStatuses.execute`, it should still confirm that a non-null `entityId` appends `?entity_id=` plus the id and a null one leaves `STATUSES` bare. Similar tests should confirm that each call sends its expected method code. No new behaviour needs pinning down.